The Volley retry policies across the fragments spell the backoff multiplier in several ways: 1.0F, 1.0f, 1f, (float) 1.0 and a bare 1. They should all say the same thing in one recognisable form, so readers stop wondering whether the value differs on purpose.

Each request here, including the category and dashboard requests in MyReimburseDashboard, builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-written multiplier. With zero retries the multiplier is never applied, as the nearby comments already say, so the literal only adds noise. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states "library default" rather than a number someone chose, and I expect it to be 1, so nothing changes at runtime. I prefer it to a shared project constant or helper because it needs no new code and reads the same in every file.

The same edit applies to every fragment using this pattern, including ones not in this group. Some comments still mention "1.0" or "a multiplier of 1" and need a look so they don't drift. A test only needs to confirm that each policy still reports a 30000 ms timeout and a retry count of 0.